Shared-preference keys are typed as raw string literals wherever they are read or written. LinkFragment stores the selected server under "server_ip", "s_name", "s_username" and "s_pwd", and other fragments repeat "username", "password" and "binded" by hand. A typo in any one of these copies silently breaks persistence, because the read falls back to its default with no error. The keys should be defined once and used from that single place, with every stored value and key staying exactly as it is now.

In LinkFragment, getServer() reads the saved server's IP, name, username and password from SpUtils with inline string keys. It returns null when the IP is empty. The branch that handles a chosen server writes the same four values back under the same four literals. So the writer and the reader agree only because the literals happen to be spelled the same in two separate places. If the IP key drifts, the saved server quietly vanishes on the next launch.

I plan to add static imports of named constants from the shared Consts class in the utils package and use them at every get and set call. The existing key strings will be centralised unchanged, so preferences already saved on users' devices still resolve. I prefer shared constants over a small typed wrapper around SpUtils because each call site changes by only one token and the SpUtils API stays the same. AccountFragment and PkgFragment get the same treatment for the username, password and bound-flag keys. "expiretime" in AccountFragment is probably worth folding in too, but that can come later. While I'm at it, the Logger check against "mounted" should use Environment.MEDIA_MOUNTED for the same reason.

A test should pin down two things. Each constant's value must equal the old literal, meaning "server_ip", "s_name", "s_username" and "s_pwd" for the server keys. Writing a server and then calling getServer() must round-trip all four fields, and getServer() must return null when the IP is empty. I still need to search the rest of the project for any remaining inline copies of these keys.